The callback screen shows a user's pending call request, but it never hears about changes to that request while it is open. The user only sees a new status after they cancel, ask to be called again, or reopen the screen. We want the screen to learn at startup which live-update broker to use and which conversation belongs to this callback request, keep the session for that conversation, and have what it needs to connect and listen. That way status changes appear as they happen. A failed lookup must not leave half-filled or stale state behind.

Today `CallbackActivityVM` works through `CallbackActivityRepo` to cancel a request or ask for a call again. It also answers `isOnline()` and has an `onReconnect()` path for showing the connection indicator. `MqttSubscriber` is already imported, so the screen is meant to take part in live messaging. Nothing in the view model fetches the broker's sign-in details or the conversation tied to `callbackId`, though. That is why there is nothing to connect to and no topics to subscribe to. What is missing is the startup data, not the connection logic.

I want one place on the view model that holds what startup learns: the `PubSubConfigResponse` and the two topic configs of the conversation. A small `CallbackInitData` holder does this, and its `subscriptionData()` returns only the topics that are non-null. That fits `ChatActionRouter.connectMqtt`, which takes a subscriber, a config and a topic list. I considered pushing each result into LiveData or having each call connect on its own. I rejected that because connecting needs both results together. A plain holder that the startup flow reads once every step has finished is simpler. The holder records results; it does not drive anything.

Each fetch only writes state when the response status is `ResponseStatus.SUCCESS`. For the conversation, `data` must also be non-null. A successful conversation calls `applySession` with the returned session and conversation ids, so later cancel and call-again requests belong to the right session. It also stores `pubsubInfo` and `conversationUserPubsubConfig`. The response is still returned either way. That lets the startup flow pass it to `combineJobResults`, which treats any non-success `ApiResponse` as a failure with code -1. The payload token comes from the host through `restoreState`. The screen's `trackingSource` goes in as "source" only when it is non-null, so a missing source sends an empty map instead of a null entry.

The startup steps also need entry points that take a continuation object and read its stored `result`, alongside the suspend functions. I am unclear why those entry points have this particular form, but I want them to behave exactly like the suspend versions. So both routes share one private handler, `onPubSubConfig` or `onCallbackConversation`, and the rules cannot drift apart. The continuation routes call `getOrThrow()`, so a stored failure is raised rather than being treated as an empty response.

Several other pieces have to change along with this. The repo gains `getPubSubConfig` and `getCallbackConversation`, both wrapped in `executeApiCall`. `ChatCoreApiService` gains the two GET endpoints; the conversation call passes `callback_id` as a query parameter. There is a new `PubSubConfigResponse` model. The view model also creates a `CallbackConnectionStateHandler`, and I still need to check how that handler and the activity use `initData`. I also still need to look at how `applySession` behaves when it is called a second time.

Tests should pin these points. A failed or errored config response leaves `initData.pubSubConfig` null. A successful conversation with null data neither changes the session nor sets topics. A successful conversation sets both topic configs and the session ids. `subscriptionData()` drops the null topic. The continuation routes give the same results as the suspend routes, and they rethrow a stored failure. `fetchPayloadToken` includes "source" only when `trackingSource` is set.